Pushed trades from the HT feed sometimes arrive without an interest rate or any fees. Nothing currently pins down how such a record is handled. It should be accepted with a success result and stored with empty fees, not zero or a rejection. A later status query should report it as still in process while its payment instruction has not yet been sent. This matters because sparse pushes are normal, and a regression here would silently drop trades or misreport their status.

The push handler, HtPushDataHandler, takes a 1241 payment file through receivePushData and writes the trade into T_D_OD_UNSTD_TRADE. A status query arrives as a 1261 file through queryUnstandardTradeStatus, and its answer probably depends on the FLOWSTATE of the matching T_C_CM_MGR row, keyed by ZLLSH. The existing tests probably use fully populated records, so nothing proves that a record missing its rate and fee elements still parses. Nothing proves that JYFY stays NULL rather than being defaulted to 0. Nothing checks the in-process code for such a trade either. I still need to confirm that the current mapping really gives 902 for a flow state of 903 before relying on it. No production code should need to change for this; it is a test-only addition.

I'll build a minimal 1241 record with the required fields: account, business number, JYLB RG, dates, TZJE 800, the receiving account details and ZLLSH FB2. It leaves out the rate and fee tags. The test asserts RESULTCODE 0 and exactly one row with TZJE 800 and JYFY NULL. Checking NULL rather than zero catches an accidental default. The test then sets FLOWSTATE to 903 for C_SERIAL_NO FB2 directly. This fakes the not-yet-sent stage without running the sender. It queries with DATAFROM HT_FB and expects RESULTCODE 902.